The procedure's initialize method casts each freshly constructed object to the type it already has, for example casting a new SdtJarSDT to SdtJarSDT. The casts add noise and trigger redundant-cast warnings. The wanted outcome is clean assignments with unchanged behaviour.

In initialize, AV9JarSDT and AV13ResultadoSDT are each assigned a new instance of their own class, wrapped in an explicit cast to that same class. The result of a constructor call already has exactly that static type, so the cast does nothing at compile time or run time. It is clutter that compilers and linters flag as redundant. The fix is to drop the cast and keep the constructor call and its arguments, remoteHandle and context, exactly as they are. The neighbouring array allocations and the other initializers (AV10NombreArchivoJar, AV8Mensaje, Gx_err) are different in kind and stay untouched.

The same cleanup probably applies to the other generated procedures in this batch, which have the same pattern. Because nothing observable changes, existing tests should pass untouched. The check that matters is a compile with redundant-cast warnings enabled, which should no longer report these lines.